The search screen saves each keyword to its history, but nothing reads the history back. When the input is cleared, the user should see their earlier keywords, newest first, so they can search again quickly. A test should check that a tapped keyword shows up there.

Today `saveSearchHistory` is the only code in `GlobalSearchViewModel` that touches the "history" entry in the "global_search" preferences. It reads the newline-joined string, splits it, drops empty entries and any copy of the new key, and puts the key first. Then it writes back at most 20 entries. Nothing exposes that list, so the screen cannot show past keywords once the input is emptied. I want a public reader that returns the keywords newest first, with empty strings filtered out because an empty stored value splits into one blank item.

I'll make `saveSearchHistory` call that reader and filter out the key, instead of repeating the parsing inline. That way the split and filter rules live in one place. The blank-key guard, the 20-entry cap and the no-repeat rule stay as they are. The activity probably needs to bind the returned list when the text is cleared. The new Robolectric test should type a keyword, tap a result, clear the input, and check that the keyword appears.